The dialog row item and its list model exist as separate copies in several packages, each with different field names for the same things. Screens cannot share items, and this adapter shows a title field the choice dialog no longer fills. There should be one shared item and model type.

Right now this adapter imports ActionItem and DialogModel from app.choice. Other parts of the code pull their own copies from app.trade.model, app.model, app.selector.model, app.action and app.popup. The field names drift between copies: title versus label, selected versus selectedIndex, iconRes versus icon, payload versus value. I am collapsing them into one ActionItem and one DialogModel under app.dialog. I prefer that over adding converters between the copies, which would keep the drift alive. ChoiceDialog now writes label on its items, including the leading "---" entry. So onBind here has to read item.label for titleView, or that row's title will not show.

The subtitle still casts item.value to CharSequence. The empty entry's null value stays valid, and a non-text value still throws ClassCastException, as the comment warns. Every other importer of the old classes must switch packages at the same time. That includes the selector view, the list adapter and the settings listeners, and it probably includes files I have not opened yet. Otherwise the build breaks on duplicate or missing types.

A test should bind a row and check two things. The label text must appear in titleView. A null value must leave the subtitle empty without throwing.